RadiosPanelFragment still explicitly casts the result of every findViewById call, to LinearLayout or RecyclerView, in its view setup. These casts are redundant because findViewById is generic and infers the target type. They add noise and probably trigger lint warnings about redundant casts. The view setup should read cleanly without them, and behaviour must stay exactly the same.

Today initUI, initUIRadios and initUIRadiosRosario look up radioPanelLayout, radioPanelRecyclerView and radioRosarioPanelRecyclerView with rootView.findViewById and cast each result explicitly. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I rely on the fields being declared with the concrete types LinearLayout and RecyclerView. That seems likely, because the casts match them and the code calls setLayoutManager on the RecyclerView fields.

I limit the change to these three lookups. The layout manager setup, with horizontal orientation, and the comment about the panel staying hidden until showUI(true) stay as they are. This depends on the project compiling against a support or compile SDK where findViewById is generic, which I should confirm in the build config. Nothing outside this file needs changing. No new test is really needed. It is enough that the fragment compiles and that an existing UI or instrumentation test inflating it still finds both recycler views and the panel layout.